Several spots in the code wrap a cast or a method call in extra parentheses that do nothing. Examples are the view lookups in the index fragment's setup, a cast in the login error handler, and the rate formatting in the home product adapter. These should be cleaned up so the code reads plainly and behaves exactly as before.

In the fragment setup, mSwipeRefreshLayout and mDragScrollDetailsLayout are each assigned from rootView.findViewById, with the cast wrapped in another set of parentheses. The outer pair serves no purpose, because the cast already binds the whole findViewById call, and an assignment needs no grouping. The same pattern shows up elsewhere. In the login onError, the variable t sits inside its own parentheses within the HttpException cast. In the adapter, the argument to String.valueOf is wrapped a second time. None of these change how the code is evaluated. They only make it harder to read.

I am removing only the redundant pair in each spot. I keep the casts that matter, such as the one around HttpException before calling code(). I leave alone the two bare casts in the fragment, even though a generic findViewById might make them unnecessary. That is a separate question and depends on the SDK version. There is no behaviour to test here. A clean compile and the view lookups resolving as before are enough.